In ComboSwitchActivity and several sibling activities, the title bar field has an arbitrary numeric suffix, such as titleBar26, titleBar28 or titleBar49. The suffix means nothing and makes the screens harder to read and compare. Each activity should use one plain, consistent name for its title bar, with no change in behaviour.

Right now ComboSwitchActivity keeps its ComTitleBar in a private field called titleBar26. The field is set from getTitleBar() right after showTitleBar(). It is then used to set the back icon (ic_back_white) and the title text color, and to attach an OnTitleItemListener. The sibling activities, such as CurtainSettingActivity, SensorChangeNameActivity, SensorActivity and ShareAmazonActivity, follow the same pattern, each with its own numbered field. The number carries no meaning, so I'm renaming the field to titleBar in each file rather than inventing more descriptive per-screen names. Every activity holds exactly one title bar, so a single shared name reads best.

The field is private, so the rename stays inside each class. I still need to check every use within the file, including any later uses of titleBar26 further down, so nothing keeps pointing at the old name. I should also confirm that BaseSensorActivity and BaseActivity don't already declare a visible field named titleBar that this one would shadow. No behaviour should change, so compiling is the real check, along with a quick look that the back button and title colors still work.